The UI tests reach straight into views. They read text, set fields and click rows by hand, whether or not the view is actually on screen. So a test can pass while a user could not see or press the thing being checked. The tests should act only on views that are displayed, and should fail clearly when a view is hidden. That keeps them honest about what the user really meets.

In MineTest, the grid is reached by casting the outer RecyclerView from R.id.rv_mine and calling getChildAt(0). The learner entry is then taken with grid.getChildAt(0) and handed to Accounts.click. The badge check and the text helper read getText straight off whatever findViewById returns. getChildAt indexes the attached children, not adapter positions, so it only lines up with adapter position 0 by luck of layout. None of these calls but the badge check asks whether the view is visible. The sibling tests are moving to shared helpers in the support classes: row for a laid-out adapter row, seen to assert a view is displayed before use, and tap for a user-like click. This file should use the same ones rather than keep its own casts.

I route the outer list and the grid through row. I wrap the badge text read and the text helper in seen. The visibility test on each badge stays as it is, and seen applies only once the badge should be showing, so hidden zero-count badges are not flagged. Accounts.click keeps receiving the row view. I still need to check that its click respects the displayed-view rule. The test should still pin the learner screen opening with type 2, plus the teacher name and badges capped at 99.